The permission check in the video-recording screen compares results against a bare -1 and gates the runtime request on a bare 23, with a comment explaining what -1 means. Anyone reading it has to know Android's numeric values by heart. The check should read in the platform's own named terms, with no change in behaviour.

Right now checkPermis asks ContextCompat.checkSelfPermission about WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO and compares each result to -1. If any one is denied it re-requests all three, but only when Build.VERSION.SDK_INT >= 23. The comment says that -1 means PERMISSION_DENIED, and also that any single missing permission re-requests all three. I'll compare against PackageManager.PERMISSION_DENIED and use Build.VERSION_CODES.M for the API gate. Both are the same numbers, so behaviour is unchanged, and the comment can shrink to the useful part: one missing permission re-requests all three. PackageManager probably needs an import in this file, and I'll check for that. I could flip the test to != PERMISSION_GRANTED, but I'd rather keep the equality form so this stays a pure rename with no logic to re-verify.

The same kind of cleanup applies in ModifyNameActivity. There, setResult(-1, …) becomes setResult(RESULT_OK, …), its comment is trimmed, and the "name" extra handed to the caller stays the same. No new test is needed. A check that a denied permission leads to the three-permission request on M and later would still pin this down.